Charts built for the Zoho chart library come out with only the series, axis metadata, chart name and colours. Nothing sets the drawing area or a legend, so the charts fall back to the library defaults. That leaves no plain background and no key naming the slices or bars, and users cannot tell which colour means what. The chart JSON should give a white, borderless canvas and a legend shown at the right, next to the data that already goes out.

Today constructChartData fetches the producer's chart props, or an empty map when there is no graphDataProducer. It then builds the series inline: one object with the graph type and the values from constructChartValues, wrapped in a chartdata array under seriesdata. Around that it puts metadata with the axis labels, chartName and colours. No canvas or legend key is ever written, which is why the rendered chart keeps the library defaults.

I want two more top-level keys. The first is canvas, with background "#ffffff" and border false. The second is legend, with enabled true and position "right". While I am in here I am pulling the series building into its own constructSeriesData method. The canvas, series and legend then each have a small public builder that the Javadoc describes, and a subclass or caller can swap one part without copying the whole method. I am putting the legend builder on the chart name even though it ignores the name for now, so per-chart legends can come later without a signature change. I am leaving these as fixed values rather than reading them from props. The producer's props only carry axis labels today, and I do not want to widen that contract for a default look. Everything still runs inside the existing try, so an error in any part is logged as SEVERE and the partly filled object is returned, same as now.

A test should check that the output has canvas, seriesdata, metadata, legend, chartName and colors. It should check the exact canvas and legend values. It should also check that seriesdata.chartdata is still a one-element array holding type and data. The front-end that reads this JSON probably needs a look to confirm it passes canvas and legend through.